The menu opened by right-clicking actually crying obsidian stays usable even after the player walks far away or the block is broken. It should close like any vanilla container, staying valid only while its block still stands and the player is within reach. Otherwise players can keep using a menu whose block no longer exists. The storage chest has the same problem once broken.

Opening ACTUALLYCRYINGOBSIDIAN through m_6227_ gives the player a menu in f_36096_. Right now its validity check, m_6875_, probably returns true no matter where the player stands or whether the block is still there. The menu most likely never holds a level-and-position access to its block, so there is nothing to check against. The fix I want is to bind the menu to the world and position it was opened at. Then m_6875_ can use the same kind of check vanilla containers use: the block at that position must still be the one that opened the menu, and the player must be within reach. I prefer this to writing my own distance check because it matches vanilla reach behaviour and also covers the broken-block case. The storage chest menu, SorageMenu, needs the same treatment, and the menu construction needs a look to make sure the position actually gets passed in.

The test should place the block at POS and stand the player at (0, 65, 0). It opens the menu and asserts it is valid. Then it moves the player to z = 9, which should be out of reach, and asserts the menu is invalid. Last, it moves the player back, breaks the block with m_46961_, and asserts the menu is invalid again. That order shows distance alone and block removal alone each close the menu. In the storage test I add a check that breaking the chest invalidates its menu.